On the my groups screen, tapping a group row opens the group settings (management) page instead of the group's chat. Users expect a tap on a group to take them into that group's team chat. The row tap should open the team chat for that group. The group create tests that reach the manage mode by tapping a row will then no longer reach it, so they need another way in.

Right now MyDeviceGroupsActivity's item click listener launches GroupCreateActivity through activityLauncher, in mode 2, with the group's teamId as a Long and its teamName. That is the settings and management page, not the chat. I want the row to open the IM team chat instead. The teamId is probably the IM team id, so I pass it as the string extra TeamChatActivity expects. I put that launch in a small extension on String so it reads as "go to this team's chat". The my groups test should click the first row and check two things: the next started activity is TeamChatActivity, and the team id extra is "30001".

After that, no path in the app enters the manage mode, but GroupCreateActivityTest still covers it. Both manageGroupInvitesKicksRenamesAndDissolves and memberWhoIsNeitherOwnerNorAdminCannotDissolve reach it by clicking row 0 of rv_my_groups. I could drop those tests, but they cover invite, kick, rename, dissolve and the non-admin case, and that is worth keeping. Instead, inside openFromMyGroups, they will launch GroupCreateActivity.launchIntent(it, 2, 30001L, "家人") through the my groups activity's activityLauncher. That is the same intent the row used to send for the first group, so the rest of each test stays as it is. I will also update the class doc comment to say that nothing in the app starts manage mode now, and that these tests launch it from my groups themselves.